When a chunked flash verification fails partway, either on a read error or on a data mismatch, the loop stops but the serial port is left open when the Java serial backend is in use. Later operations then cannot use the port. Separately, if the log file cannot be opened, the code carries on with a null writer and crashes. Both cases should fail cleanly.

In the verify loop each chunk is read with cc2541Programmer.readFlash. When errorCode is nonzero, the buffer is empty, or posOfDiff is at least zero, the code logs the failure, sets result to false and breaks. The port action seems to close the port only on the last chunk, so an early break for i < numOfChunks - 1 probably leaves the port open under ProgrammerMain.isSerialJava(). I plan to issue a zero-length readFlash with PortAction.CLOSE_ONLY before breaking, in both failure branches. That reuses the existing close path, so I don't need a separate close call that may not exist on the programmer. On the last chunk the normal close should already apply, which is why the guard excludes it. I should still check that a zero length with CLOSE_ONLY really only closes the port. A test should fail an early chunk and then confirm the port can be reopened.

In the file-writing helper, when the FileWriter constructor throws, fw stays null and the next line builds a BufferedWriter over it. Returning right after printing the stack trace avoids that crash.